The marker hook methods in NTAbstractMarker and its subclasses have misleading names. The one that fires on a tap is called onGLViewReady. The one that fires when a drag starts is onPressed, and the one that fires on each drag move is onReleased. Anyone implementing or reading a marker subclass has to look up the mapping to know which hook does what. The hooks should be named after the events they actually handle.

In NTAbstractMarker, the anonymous GL view listener forwards three events to abstract hooks. onClick calls onGLViewReady. The drag-start callback repositions the view by calloutOffset and calls onPressed. onDrag repositions, calls onReleased, then notifyStatusChanged. NTMarker maps these hooks to onMarkerClick, onMarkerDragStart and onMarkerDrag, and its class comment has to spell out that mapping because the names say nothing useful. The Javadoc on onReleased even calls it a release, yet it runs on every drag move. I will rename the three hooks to onClick, onDragStart and onDrag so they match the listener callbacks that drive them.

This is a pure rename, so no behaviour changes. onBounceEnd and onSlideEnd already have accurate names and stay as they are. Every override must move in step or the build fails. That covers NTMarker, the empty onDragStart/onDrag overrides in NTAbstractLocationMarker, and onClick in NTUserLocation. Other subclasses of NTAbstractMarker probably need checking too. The hooks are package-private, so outside callers should not be affected. I will also rewrite the mapping comment in NTMarker. For tests, I would pin down that a tap reaches onMarkerClick, and that drag start and drag move reach onMarkerDragStart and onMarkerDrag with the current position.